When a keypoint is stored by name with a picture during calibration, a second keypoint sometimes gets stored as well. This happens if the camera's picture event arrives after the named store has finished: it is treated as a remote-shutter picture and saves whatever keypoint is highlighted at that moment. Only the named keypoint should be stored, and the next real shutter picture should still store the highlighted one.

Today preventStoringKeypoint turns storeKeypointWhenPictureReceived off, runs the take-picture-and-store work, and turns it back on in a finally block. storeHighlightedKeypointIfNeeded reads that flag only when the picture reaches the listener on the picture flow. If the listener's coroutine runs late, for example because its dispatcher is busy, the flag is already back on. The highlighted index has also moved to the next missing keypoint by then, so the picture of the named keypoint stores a different keypoint. The window that finally guards is simply the wrong one.

My fix leaves the flag off after a successful call and lets the picture handler clear it: if the flag is off when a picture arrives, the handler turns it back on and skips that picture. Otherwise it stores the highlighted keypoint as before. If takePicture or storeKeypoint throws, I turn the flag back on at once and rethrow, because a picture may never come. The comments on resetCalibration and preventStoringKeypoint need updating to say that storing resumes once the picture is received. The test should hold the listener on a single-thread executor that is blocked until storeKeypointWithPicture("pt2") returns, then release it. It should assert that only pt2 is stored, and that a later shutter picture stores the highlighted keypoint again.